Deleting a user account from the verification code screen sends only the app type to the delete-user endpoint. The phone number, send type and entered code never reach the backend, so it cannot tie the deletion to a verified request. The request should carry all three, in both the user module and the Len app.

In VerificationCodeActivity, the delete-account path builds a JSONObject holding only appType 2. It wraps it with GetRequestBody and posts it through mCommonService.postDeleteUser. The phone, sendType and codeMd5 values are already in scope here. They are simply left out, so the server gets nothing to check the account and code against.

I'll put phoneNumber, sendType and vcode into the same JSON. phoneNumber and vcode are encrypted with Des3Util.encode, which probably matches how the other captcha calls send these fields; that is worth checking against the backend contract. sendType stays plain. VerificationCodeLenActivity has the same gap in its apply block and needs the same three fields. A test should check that the delete request body carries all four keys, with both encoded fields run through Des3Util. It should also cover a blank code, which the guard before this block should stop before the request is sent.